When I assign the propellant enthalpies myself, the injector reaction gets an enthalpy that is plainly too large. It adds the oxidizer and fuel values together instead of weighting each by its share of the mixture. Assigned standard enthalpies for LOX/LH2 should give the same chamber temperature as the computed mixture enthalpy.

Right now, when data.isAssignH() is false, reaction_inj takes prop.H(), which is already the mixture enthalpy. When it is true, the code passes data.getH1() + data.getH2(). That is a plain sum of the oxidizer and fuel enthalpies, with no account of the mixture ratio, so it is inconsistent with prop.H() and gives the wrong chamber temperature. The fix keeps the same weighting prop.H() uses: H1 times prop.nOx() plus H2 times prop.nFuel(). I still need to check that nOx and nFuel are the right weights for per-mass H1 and H2 as set in kJ/kg. I also need to check that they reflect the optimized mixture, since reaction_inj is built after optimization. The comment also needs to be updated so it no longer says H1 + H2.

A test should feed in the thermo.inp standard enthalpies of liquid O2 and H2, converted to kJ/kg. With nozzle flow turned off, the injector temperature should come out at about 3399.77 K.